The mall menu fragment no longer builds against the current layout bindings and shared helpers. Its generated binding classes now use different view names and expose variables through setter methods. The tools cache is read through an accessor. The mall function callbacks expect an activity rather than the fragment. The earn-point settings lookup may return nothing. The fragment needs to compile against these APIs without changing what the mall page shows or does: the cover, icon, tabs, promotions, function grid, guide overlay and earn-point entry should all behave as they do today.

Right now the fragment treats its bindings as Kotlin properties. It assigns `binding.viewModel`, `binding.loading`, `itemBinding.showPrimaryIcon`/`showSecondaryIcon` and `selected` on the tab bindings. It also refers to views as `mallCoverV`, `mallIconV`, `nestedScrollView` and `functionRv`. The binding classes it compiles against have moved on. The views are now `mallCoverImage`, `mallIconImage`, `scrollView` and `functionRecyclerView`, while `promotionRv` keeps its name. The variables are probably only reachable through explicit `setX` methods. Kotlin only gives property syntax when a matching getter exists, so those assignments no longer resolve. I'll call `setViewModel`, `setLoading`, `setShowPrimaryIcon`, `setShowSecondaryIcon` and `setSelected` directly. That keeps the same effect as the old assignments and doesn't depend on a getter being there.

The other call sites need the same kind of fix. `AllToolsCache.of().allTools` becomes `getAllTools()`, which matches how the membership top bar and `AllToolsViewModel` now read the cache. For the earn-point entry, `CommonHelper.cmsRepository` is now typed `EarnPointMate?` and just delegates to `CmsRepository.getSettings()`. I'll call that directly and declare `selfDrawRecord` as nullable instead of claiming a non-null `EarnPointMate`. I still need to check that `V3EarnPointOnboardActivity.openMellaViaForm` accepts a null record. If it doesn't, a missing setting would now reach it where the old declared type hid that possibility.

The mall function grid currently calls `item.function.invoke(this@MTRMallMenuFragment)`. The function type on `MallFunction` probably takes an activity now, so I'll pass `requireActivity()`. That is consistent with the rest of the fragment, which already uses `requireActivity()` for the layout manager and screen measurements. Each callback that relied on fragment-only features needs a look, since it will now get the host activity instead.

I'm choosing to adapt this file rather than add Kotlin-style properties or renamed aliases to the bindings. The other bindings, such as the TelneRa and facilities ones, already expose `setViewModel` methods typed to the new view model classes. Following that convention across the project is simpler than keeping two naming schemes alive. Renaming the views back in the layout would also undo a change that other screens may depend on.

The behaviour I need to keep is easy to spot in the fragment. In `selectTabPosition`, the previous tab is deselected before the new one is marked, and out-of-range indices return early. The promotion list sets loading to false and leaves the adapter alone for a null or empty list, and sets it to true before `setNewData` otherwise. The mall icon becomes visible only after a successful load and stays hidden when the URL is empty or loading fails. The cover height still comes from `designWidthToPx(..., 234f)`. The scroll padding still equals the menu height. The guide overlay still attaches to the function and promotion lists, now under the new function list name.

For verification, the main check is that the fragment compiles against the current bindings. Beyond that, a test should confirm three things. Selecting a tab leaves exactly one tab selected. An empty promotion list turns loading off without touching the adapter. Tapping a function item runs its action with the host activity. A case where the earn-point settings are absent would show whether opening the onboarding form copes with a null record.